The test harness that runs the command-line tool always gives it empty standard input. So no test can answer a confirmation prompt, such as the per-node question asked when removing nodeapps. Tests need a way to supply a user's typed answers to such prompts.

Right now Opsctl.run starts the process with a ProcessBuilder, merges stderr into stdout, and closes the child's output stream straight away. Any command that reads from stdin sees end of input at once. Interactive paths like "remove nodeapps -n node1,node2", which asks "(y/[n])" for each node, can't be driven from a test. I could add extra run overloads that take input. But a fluent setter fits the class better, since it already builds state through chained calls that return this. So I'll keep an m_input string, default it to empty so current tests behave as before, and write its UTF-8 bytes before closing the stream.

The setter holds for every later run on that instance, so callers have to keep that in mind. Writing everything before reading output could probably block if the input is very large, but short answers are fine. The test should feed "y\ny\n", check the node2 prompt text, then confirm the VIP is gone.